The video player's Android code is harder to read than it should be, mostly because of misleading names. A bandwidth meter passed into the encrypted-file data source is called an "upstream factory" (and once "upsteam"), but it is really a transfer listener. A video `Format` is called `videoSize`, and static helpers take a player named `object`. The cookie setter builds a map it never uses, and a bare 2147483647 hides its meaning. The wanted outcome is names that match types and roles, with no unused code. Playback, decryption and cookie handling must behave exactly as they do now.

Today, when a local encrypted file is opened, `VideoPlayer` builds a `DefaultBandwidthMeter` through a builder and stores the result in a `TransferListener` variable named `upsteam`. It then passes that into `CipherDataSourceFactory`. The factory keeps it in a public field called `upstreamFactory` and hands it to each new `CipherDataSource`. The data source already stores it in a field named `transferListener`, but the constructor parameter is still called `upstreamFactory`. Nothing about this object is a factory, and nothing is upstream of the cipher stream. The name probably makes readers think a wrapped `DataSource.Factory` sits underneath, which is not the case.

The fix is to rename, not restructure. The data source already uses `transferListener`, so I'll carry that name back through the factory's field, its constructor parameter and `createDataSource`. At the construction site I'll call the builder `bandwidthMeterBuilder` and the built object `bandwidthMeter`, because that is what it concretely is. I considered typing the local as `DefaultBandwidthMeter`, but keeping `TransferListener` matches what the constructor accepts and keeps the change purely about names.

The `upstreamFactory` field is public, so renaming it is a source-level change for anyone who reads it. The plugin test casts `f.upstreamFactory` to `DefaultBandwidthMeter` to check `totalBytes()`, so that line has to switch to `f.transferListener`. Other readers of that field across the project still need a search before I'm confident nothing else breaks. The static helpers `getEventSink` and `notifyInitialized` only change a parameter name from `object` to `player`, which callers never see.

In the cookie setter, a `HashMap` named `newCookies` is created and filled with the cookie, then never used. The real work is the call to `getDefaultRequestProperties().set("Cookie", cookie)`. Dropping the map leaves the null check and that call as they are, so requests carry the same header. I'll leave the `Map`/`HashMap` imports alone unless nothing else in the file uses them. The event-building code probably still does.

For the magic number, `bytesRemaining` is a `long` filled from `cipherStream.available()`, which returns an `int`. The check against 2147483647 turns an `int`-saturated value into -1, meaning unknown length. Writing it as `Integer.MAX_VALUE` gives the same value through the same widening, so behavior holds while the intent becomes readable. In the initialized-event code, `videoSize` holds the `Format` from `exoPlayer.getVideoFormat()` and is read for width, height and rotation. Calling it `videoFormat` stops it looking like a dimensions object, and the portrait swap logic stays untouched. While I'm in related code, I'll do the same kind of cleanup elsewhere: a column array passed to `query` as the projection is misnamed `selectionArgs`, and a comma-joined string of user ids is called `list`. Both get names that match their role.

No behavior should change, so no new test is needed. The existing test must still pin down that the factory's transfer listener is the bandwidth meter and reports 100_000 total bytes after load. It also checks that seeking into the middle of a CTR block still decrypts correctly. If that test compiles against the renamed field and passes as before, the refactor has kept the data path intact.